The test suite checks closing the monitor on a door-side call twice. One test uses a slow two-frame stream and checks that the line thread ends. Another uses a fast stream past the thousandth frame and checks only that the monitor finishes. I want a single test that covers both at once, so the suite stays lean without losing coverage.

Right now callFromTheDoorSideClosesTheMonitor calls watch(2, 100), waits for monitor.isFinishing(), and then joins line for up to 5000 ms and asserts it is no longer alive. monitorKeepsUpWithAFastDoorPastItsThousandthFrame calls watch(1001, 0) and asserts only isFinishing. The fast test already drives the same path that ends in the monitor closing, so the slow two-frame case adds little. The fast case is also the stricter one: it crosses the thousandth frame with no delay between frames.

I'll merge them into one test named callFromTheDoorSideClosesTheMonitorAfterAThousandFastFrames. It runs watch(1001, 0), waits for isFinishing, and then runs the thread checks, joining line and asserting it has stopped. That way the test pins down both that the monitor keeps up past frame 1000 and that the line thread shuts down. The 5000 ms join bound should still be enough, since frames come without delay. Nothing outside this test class changes.